In the file browser activity, some local variable names are unclear, such as `filee` and `childFiles2`. They make the folder-navigation and child-count code harder to read and maintain. Rename them to say what they hold, and leave behavior exactly the same.

When a folder entry is clicked, the handler builds a File from the entry's path into a variable called `filee`. It passes that to `getChildFileListByName` and then refreshes the adapter. In the counting loop, each directory's listing goes into `childFiles2`, and that array is walked to count subdirectories and files. The loop skips the walk when `listFiles()` returns null, which happens for directories that cannot be read. The names `filee` and `childFiles2` look like typos or throwaway suffixes, so a reader has to work out what they mean. I'll rename the first to `folder`, since it is always a directory path from the list. I'll name the second `grandchildFiles`, because it holds the children of an entry that is already a child of the current directory.

This is purely a local rename. The null check, the comment about hidden entries being counted, and the `isDirectory` branching all stay as they are. Because the variables are local, nothing outside these methods refers to them. No behavior changes, so I don't need a new test. It is enough to check that the file compiles and that folder navigation and the counts look the same as before.